In DebugModeViewModel, the loops that activate and close debug mode each cast the current state flow value into a local variable that is never read. This clutter makes the update loops harder to follow. They should read cleanly and behave exactly as they do now.

Both update loops follow the same pattern. They read the current value of the MutableStateFlow, then try compareAndSet with a freshly built DebugModeState, and retry if it fails. Along the way they cast that value to DebugModeState and store it in autoDismissState2 or autoDismissState22. Nothing reads those locals. The new state does not depend on the previous one. When closing, the constructor gets string2, DebugModeType.OFF and mask 4, and the comments say pauseSlides ends up false either way. So the casts are dead weight, and the odd names only suggest some link to auto-dismiss that does not exist.

I am dropping only the two unused locals. The raw value and value2 still go into compareAndSet, so the retry semantics stay the same. Rewriting the loops with an update helper would be tidier, but it is a larger change than this cleanup calls for. Existing tests should still show that activating and closing produce states with pauseSlides false and the expected type.